The lifestyle card base view uses reactive types and calls with short, unclear names: package paths like f.b.f0, classes like b_2 and c_2, and methods like e() and b(). Nobody can tell what these do without digging. The card should use the standard RxJava types under their readable names, so its loading, cancelling and scheduling code is clear. The card subclasses and other views that share these types need the same treatment.

Today LifestyleCardView keeps a static ioScheduler made by a.b(...) over a fixed pool of four threads. It holds a b_2 container of subscriptions, and it declares getDisposable() as returning c_2. reset() calls disposables.e(), and the activation path calls disposables.b(getDisposable()) after setActive. From how they are used, b_2 is a composite disposable, c_2 is a disposable, x is a scheduler, and a.b wraps an executor. So I will use CompositeDisposable, Disposable, Scheduler and Schedulers.from, and I will call add and dispose by name. The thread pool, the order of calls and the comment about reset running first all stay as they are.

This cannot be done in this file alone. The abstract getDisposable signature changes, so every subclass must change with it. DurationCardView, for example, has to return Disposable, subscribe with DisposableObserver, and observe on AndroidSchedulers.mainThread(). The other views that use the same types, such as NotificationHelper and the dashboard adapter, should move at the same time so the project builds against one set of names. One point needs a closer look. CompositeDisposable.dispose() is final: once a container is disposed, anything added to it later is disposed straight away. reset() runs before add on every activation, so I must confirm that e() really meant dispose and not clear. A test should check that a card which is reset and then made active again still gets its load result. It should also check that calling reset on a pending load stops its callback.